ClickableNodeBase converts the SemanticRole it receives into a role value with its own hand-written lookup from integer values to the library's Role constants. Any value not in that lookup becomes null and the role is dropped. I want the role passed on from its integer value directly, so every role value reaches the clickable node.

Right now ClickableNodeBase sends its optional role through a private roleOf function. That function matches the role's int value against a fixed list: Button 0, Checkbox 1, Switch 2, RadioButton 3, Tab 4, Image 5, DropdownList 6, ValuePicker 7, Carousel 8. Anything else returns null. So a role outside that range drops out without any warning, and the list has to be kept in step with the library by hand. I will instead build the role directly as SemanticsRole(it.value) from app.semantics and delete roleOf along with the Role import. The int is then passed through unchanged, and there is no table left to maintain.

The null role still maps to null through the ?.let. I still need to check that SemanticsRole produces the same type that the superclass parameter expects, and that the int numbering of SemanticRole matches what SemanticsRole expects. A test should check that each value from 0 to 8 keeps its meaning and that a value outside that range is kept rather than dropped.